The tests that need the phone's Wi-Fi and location permissions each grant the same five permissions with their own copy of the same code, in the add-system wizard test and the direct-connection jobs test. A single shared way to grant them is wanted, so the permission list cannot drift between tests.

Today AddSystemWizardTest has a private grantWifi that grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE and NEARBY_WIFI_DEVICES through Robolectric's shadowOf on the application. DirectConnectionJobsTest repeats the same grantPermissions call inline. If a permission is ever added to one copy, the other silently falls behind. AppStart is already the shared helper object these tests use to launch and sign in, so the grant belongs there as a public function that uses the application context, with the Manifest import moving into that file.

Both tests then call AppStart.grantWifi() and drop their own Manifest imports. The wizard test loses its private helper. DirectConnectionJobsTest still assigns `app`, and I'll need to check whether it still uses it or whether it can go. The grant must still happen before AppStart.launch(), as it does now. No new test is needed: both existing tests should pass unchanged, which shows the shared grant covers what each copy covered.